Pinch-zoom in ZoomTouch misbehaves. After the fingers are lifted and a new two-finger gesture starts, the first zoom step is measured against a stale second-finger position of (0,0) instead of where the second finger actually is, so the zoom jumps. Lifting a non-first finger is also not always recognised as a pointer-up. Each pinch should start from the real finger positions, and every finger lift should be handled consistently.

handleTouch compares the result of getAction() against MotionEvent constants. For multi-touch events that value carries the pointer index in its upper bits, so an ACTION_POINTER_UP for the second finger probably never equals the constant, and the reset path that sets oldX/oldY to -1 is skipped. I'll switch to getActionMasked() so the comparisons match no matter which pointer the event is for. The second problem is in the reset code, which writes 0 into oldX2/oldY2. The pinch branch treats "oldX2 >= 0 || oldY2 >= 0" as "have a stored second point", so a zeroed value counts as a real point at the origin, and the first move of the next pinch computes a distance change against it.

Checking for exactly 0 would break if a finger really sits at a zero coordinate. Instead I'll reset the second-finger fields to a sentinel, NO_POINT, which must be negative so the "both below zero" test recognises it. On a move with more than one pointer and no stored second point, I'll record getX(1)/getY(1) and skip zooming for that event. Otherwise the existing zoom logic and its WAIT_TIME throttle run as before. A test should start a second pinch after an ACTION_UP and check that the first two-finger move triggers no zoom step. It should also check that a second-finger ACTION_POINTER_UP sets oldX/oldY to -1.